The level 5 object tests cover the proximity mines, the barrel and slab, the charge points, the partner's leg-up and the rappel rope. Four of the level's objects have no coverage: the crate the hero vaults over, the hook that carries him across the chasm, the moving platform that lifts him to the exit ledge, and the patrolling mine. A regression in any of them would go unnoticed, even though the level cannot be finished without the crossing pieces. I want each of these behaviours pinned by a test in the same style as the existing ones.

The test class runs its methods in name-ascending order, so each method has a letter prefix. The rope test is fTheRopeLowersTheHeroOverTheLanding, and there is no "e" method, which leaves a gap just before it. Each test picks an object with GameHost.sprite(index), confirms its type with numOf, places the hero with place(x, y), and sends input through GameHost.key. Outcomes are awaited with waitFor, and st() is the failure message. I'll follow that pattern for four new tests and bring the class javadoc up to date so it lists the vault, the hook, the moving platform and the patrol mine next to the existing objects.

The crate is sprite 13, type 39, and its test goes in the empty "e" slot. I put the hero 30 px to the left of the crate's posX at the crate's posY and press up. The vault shows up as animId 40. At that moment he should be above the crate (posY less than y - 15) and still short of its x. After that he should return to animId 0 at or beyond x + 15, standing on the floor at the crate's original y. Checking the mid-vault position tells a real vault apart from simply walking through the crate.

The hook is sprite 17, type 55. The hook is only awake once its 0x80 flag bit is cleared, and the trigger underneath it clears that bit, so I wait for the bit before pressing up. Otherwise the test would race against the wake-up. Hanging from the hook is animId 87. The hook travelling isn't enough proof that he rode it, so once he is more than 200 px past the start I also check that his x is within 8 px of the hook's x and that he is above the floor line of 299. When he is past x 2130, over the far floor, pressing down should drop him to y 299 in some animation other than 87. The timeouts are generous, 10 and 8 seconds, because the hook crosses slowly.

The platform is sprite 19, type 56, and timing matters most here. It rests at the bottom of its run for a number of ticks, so I wait until its posY is at least 290 and its waitTimer is at least 20. That leaves the hero time to walk onto it while holding right. He has to get to its right half, x + 6 or more, because the step up onto the ledge needs the ledge 22 px ahead of him. I release the hold however the walk turns out, so a failure doesn't leave the key held. Next I check that he rises below y 230 and that his feet stay within 3 px of the platform's posY. Pressing up only works while the platform is stopped near the top, so I wait for a waitTimer above 0 with posY under 215 before pressing. He should then end up at y 179 with x of 2280 or more, on the ledge whose top is y 180.

The patrol mine is sprite 2, type 8. I place the hero 60 px right of its savedX at y 179, which is inside its run. A standing hero's head is in the mine's path, so it should drift into him and set flag 0x40, its exploded state, and his health should fall by exactly 70. Reading the position from savedX rather than posX keeps the test correct wherever the mine happens to be in its patrol when the test starts.

All of these depend on the setup that place and the earlier tests leave behind, so the letter ordering is essential. The waits are long enough to cover a full platform cycle or mine sweep.